On the screen-order confirmation page, the value held as the receiver's phone is currently the customer's contact number from the bill. It should be the mobile of the person who accepted the task. Anything that uses this field, such as calling or messaging the receiver, should reach the technician handling the job, not the customer.

Right now, when the bill loads, `receiverPhone` is assigned `bill.getLinkTel()`, which is the customer contact number also shown in `contactNum`. Later, when an `acceptPerson` is present, `receiverNum` shows `acceptPerson.getMobile()`, but that value is never stored in the field. So whatever reads `receiverPhone` gets the link man's number, while the screen labels the receiver as the accept person. The field's doc comment describes the bill's contact tel, which matches the current behaviour but not the name.

I'll set `contactNum` directly from `bill.getLinkTel()` and assign `receiverPhone` from `acceptPerson.getMobile()` inside the existing non-null check, then show it in `receiverNum`. I'll also update the comment to say the field stays null until an accept person has loaded. That is a real edge case: with no accept person the field stays null. Wherever it is read, probably a call or message action, I still need to check that it handles null. A test should confirm the field equals the accept person's mobile and stays null when there is none.